The Google Pay button ignores its corner-radius setting. Whatever radius is passed in, the rendered button keeps its stock shape, and changing the radius on a button that is already showing does nothing. Apps that style payment buttons to match their own UI need this setting to take effect, both at first render and when it changes later.

Today `GooglePayButtonView.setCornerRadius` stores the value in `mCornerRadius` and calls `checkAndSetup()`. A comment there says radius changes don't need a full re-initialization. But the options builder that creates the `PayButton` sets the allowed payment methods, button type and theme, and never the radius. So the stored value never reaches the button. Once `isInitialized` is true, nothing is rebuilt anyway. My fix is to pass `mCornerRadius` into the builder with `.setCornerRadius(...)`. I also clear `isInitialized` in the setter when the view is already set up, so `checkAndSetup()` builds a fresh button with the new options. Another option is to reach into the existing child and change its background drawable directly. That is fragile, though, because the `PayButton` draws itself from its options, and a later rebuild would undo the change. If the setter runs before setup, it only records the value and the normal setup path uses it.

For tests, `JsHost` should report the child's corner radius, read from its `GradientDrawable` background, next to enabled and alpha. The existing expectations then gain `radius=8.0` in both the enabled and the disabled runs. The test should also call `setCornerRadius(12)` on the view that is already showing, and check that the new child's background has a 12f radius. That proves the radius is applied after setup too.